The geolocation test hardcodes its 200-metre accuracy cutoff inline, and other magic values, such as the camera-facing argument key, are scattered as literals too. These limits should be defined in one shared place, so they can be tuned and kept consistent without hunting through testers.

Right now MSGeolocationTester accepts a fix only when location.hasAccuracy() is true and getAccuracy() is at most 200. A fix with no accuracy figure fails. 200 itself passes because the comparison is inclusive, and the comment illustrates this with 150 passing and 250 failing. The number is a bare literal. It is a tuning parameter, and the camera fragment has the same kind of problem with its "CAMERA_FACING_FRONT" key string. So I'm moving these into a shared constants class, MSIConsts, as GEOLOCATION_DESIRED_ACCURACY and CAMERA_FACING_FRONT, rather than adding a local static field in each class. Callers that pass the camera argument should probably use the same constant, and I still need to check them.

The constant must stay 200 and keep the inclusive comparison, so behaviour is unchanged. The comment's example numbers still hold. A test should pin that 200 passes, a value just above it fails, and a location without accuracy fails.